The current user's id is read in several different ways across the app: MainApplication.f(), getInstance(), getUser() and getUserInfo(). This share-management screen uses the unclear f() call. I want one consistent way to get the logged-in user, so that request parameters always carry the same user id everywhere.

This screen takes the user id from MainApplication.f().getUserId() in two places. One is the signed body built with RequestParams2.buildSignedJson, which sends a fixed "app" value and an empty "pid". The other is the stopShareReport request that sends shareId and userId. The name f() is unclear and says nothing about what it returns. Other screens use getInstance(), getUser() or getUserInfo() for the same purpose, so readers cannot tell whether these calls all mean the same thing.

I'm moving every call site to a single accessor, getCurrentUser(), and this file is one of them. NewsClassifyFragment, FollowUpListActivity, SelectMemberActivity and NewActivity get the same change. I keep the direct dereference as it is. Both calls here already assumed a non-null user, and I'm not changing behaviour in this step. I still need to check that getCurrentUser() returns the same object that f() returned. A test should confirm that both request bodies still contain the same userId value as before.